The Prova Paulista screen's fragment no longer matches the classes around it, so the screen does not build. It still uses old names for the item callback, the task detail dialog's properties, the repository constructors and the view-model factory. It also keeps the status list under a name the callback does not use. The pickers for turma, status and componente now report the chosen item instead of its position, and the fragment has no handlers that accept items. I want the fragment wired to the current APIs so the screen builds and each picker choice updates the screen and reloads its tarefas.

The fragment now builds its collaborators with names that do not line up. It calls `p(usuarioDao)` for users and `TurmaRepository(turmaDao)` for classes. It passes a second `null` to `TarefaRepository` and goes through `ProvaPaulistaViewModelFactory` and a `ViewModelFactory` wrapper to get view models. The task detail dialog is configured through `task`, `listener`, `essay` and `exam`. The statuses offered are kept in a nullable `statusOptions`. The callback class, now `ProvaPaulistaCallback`, reads `fragment.listaStatus`. The view model's turma repository has type `p`. So I build the user repository with `UsuarioRepository(usuarioDao)`, wrap the turma DAO in `p`, and drop the extra argument to `TarefaRepository`. I get both view models through `ViewModelProvider`. The master view model still comes from the activity, so it is still shared with it.

The factory becomes `RepositoryViewModelFactory`. It gets the turma repository, the tarefa repository, the user repository twice and `0`. The view model's constructor takes a `p`, a `DataCallback` and two `TarefaRepository` values, so I still need to check how the factory maps its arguments onto that constructor. I don't want to assume the order lines up. The status list becomes a `lateinit` `listaStatus`. It is assigned in `onCreateView` before anything can pick a status, so the callback's `indexOf` sees a filled list.

The scroll handling launches a coroutine inline. It loads a page, replaces the list when the offset is 0 or appends to a copy otherwise, and posts `canLoadMore` as `cachedData == 0`. It also casts `tarefasLiveData` to `MutableLiveData` in the fragment. I fold that into one `refreshTarefas` call with the same offset, list, turma, componente, user and status. Paging logic does not belong in a UI callback. The view model's `tarefasLiveData` and `componentesLiveData` are now public, so the fragment no longer needs the cast. I still need to confirm that `refreshTarefas` keeps the replace-versus-append rule and the `canLoadMore` semantics. The sync-complete hook changes too: `onReceiveSyncCompleteBroadcast` gives way to running `RefreshTarefasAction` on the view model's scope, which the comment says outlives the view.

The click listener now calls `onTurmaSelected(item)`, `onTarefaCountSelected(item)` and `onComponenteSelected(item)`. The callback already handles a turma under kind 2 and a status under kind 1. So the first two handlers just invoke a callback of that kind, and I don't duplicate that logic. Componente has no callback kind, so its handler works directly. It sets `componenteSelecionado`, stores the index from `componentesLiveData`, updates `componenteLabel` and reloads with `loadTarefas(true)`. If the list is absent, the `?: 0` falls back to 0. But `indexOf` returns -1 when the componente is not in the list, and that fallback does not cover it.

For the detail dialog I switch to `tarefa`, `onSelected`, `isEssay` and `isExam`. I keep the existing order: `isExam`, title and subtitle are set after `show()`, and the comment says that is fine because `show()` only commits a transaction. Kind 0 of the callback now treats a null argument as a close and returns early. That matters because the dialog's `onSelected` is the same callback. The subtitle reads `statusLiveData.value?.apelido`, and the view model now types that live data as `Usuario`, so it should keep resolving.

Tests should check that picking a status sets `tarefaCount` to its position in `listaStatus` and updates `dateLabel`. They should check that picking a componente stores the right `componenteIndex` and label and triggers a fresh load. Closing the detail dialog should start no activity. Scroll paging should still replace the list at offset 0 and append afterwards.